DeviceIdsCallback, like the other repository callbacks, is typed against the unclear interface clb.a and passes its emitter on as clf. Readers and callers can't tell what contract it fulfils. It should be declared as a standard RxJava Observable subscription hook so its role is plain and it plugs into Observable creation directly.

Right now DeviceIdsCallback is a stateless singleton. It implements clb.a, exposes getInstance returning clb.a, and its a(Object) method casts the emitter to clf and hands it to AccountRepositoryImpl.loadDeviceIds. The shape matches RxJava 1's Observable.OnSubscribe with a Subscriber emitter exactly: one method that receives the subscriber and drives it. So I'm retyping the class to Observable.OnSubscribe, renaming the method to call, and casting to rx.Subscriber. I'll keep the raw Object parameter and the cast rather than introducing generics, because that stays consistent with how the sibling callbacks are being handled and doesn't force changes in AccountRepositoryImpl's signatures beyond accepting a Subscriber.

This only compiles if loadDeviceIds accepts a Subscriber and whatever uses getInstance expects an OnSubscribe. Both probably need a look alongside the matching edits to UserIdCallback, LogOutCallback, KeyCallback, NextSlotCallback and the rest. A test should check that subscribing to Observable.create(getInstance()) reaches loadDeviceIds with the subscriber and that the same instance is always returned.